The probe callbacks in the VPN service and the warp scan have names that say nothing about their purpose. Examples are handleString with a parameter l, WarpRunScan2, fromContext and fromFlag. Readers have to trace the callers to learn what they do. Give them names that describe their role, and keep behaviour exactly the same.

Inside MvVpnService's companion, handleString takes a latency l (in milliseconds, -1 when there is no answer), logs the candidate as either "не отвечает" or the ms value, and puts it into the JSONObject. WarpCore has a twin with the same name that also records the fastest endpoint as best/bestMs. JsonStringHandler picks between the two by kind. Neither "handleString" nor "l" tells the reader that this records a probe result. I'll rename both functions to recordProbe and the parameter to ms, and update the KDoc to match. The log text, the -1 convention and the return value stay exactly as they are.

Because this is a pure rename, every call site has to follow. JsonStringHandler's field, constructors and dispatch need updating. WarpRunScan2 and its members get clearer names too, which means DeferredCall and the header comment change as well. Other references to these names probably still need a search. A test should check that recordProbe logs the same way and puts the same key and value as before, including for -1.